The number picker dialog wrappers pass their dismiss and value-selected callbacks on as untyped function objects. The dialog entry points in AppScreens and UpdateProfileScreenKt now expect the app's own callback interfaces, so those calls no longer line up. The wrappers should build and forward the callbacks correctly again.

ActionLambda has two branches. One calls AppScreens.NumberPickerDialog and the other, the default, calls UpdateProfileScreenKt.NumberPickerDialog. Each passes title, range, value, onDismiss and onValueSelected straight through, with flags from updateChangedFlags (27649 in one branch, 3073 in the other). The dialog signatures now take ec.a_2 for the zero-argument dismiss callback and ec.c_2 for the one-argument value callback. The stored fields are still held in their older, looser types, so the call sites need explicit casts. Retyping the fields instead would spread into constructors and every creator of this lambda. The same casting pattern is being applied in SectionLambda, ItemContentWrapper and NavRouteContent, so staying consistent with that is the smaller step.

The cast only holds if whoever constructs ActionLambda actually supplies instances of those interfaces. I still need to check each creation site, or a ClassCastException will surface only when the dialog is composed. The flag constants and argument order stay unchanged. A test should compose both branches with real ec.a_2 and ec.c_2 callbacks. It should confirm that dismissing invokes the first callback and that picking a number delivers that value to the second.